The main activity is hard to read because it relies on bare numbers where Android has named values. Views are shown and hidden with 0 and 4, the sound pool is created with stream type 3, and button text colours are raw hex values such as 0xFFFFFFFF, 0xFFcccccc and 0xFF00ffff. Comments exist only to decode these numbers. I want the same code expressed with the platform's named values, so a reader can see the intent directly. Behaviour must not change: identical visibility, audio stream and colours.

Today the activity passes literal integers to several framework calls. The sound pool is built as android.media.SoundPool(10, 3, 0), with a comment explaining that 3 matches AudioManager.STREAM_MUSIC. The forms for the name entry, the licence screen and the account screen call setVisibility(0) to show their text views, edit boxes, buttons, the check box and the radio group, and setVisibility(4) to hide them. Another comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. In the button drawing code the text colour is set with hex literals: 0xFFFFFFFF for the "orang" enabled case, 0xFFcccccc for disabled buttons, 0xFFFFFFff for two-string buttons and for "aqua", and 0xFF00ffff for "navy".

None of this is broken. The need is legibility. Each literal forces the reader either to trust a nearby comment or to remember framework constants. The comments then go stale or drift apart from the code. Using the named constants makes the comments that only translate numbers unnecessary. It leaves room for the one thing worth saying: hidden views use INVISIBLE rather than GONE so they keep their layout space.

I will swap each literal for the constant with exactly the same value, so runtime behaviour stays identical. AudioManager.STREAM_MUSIC is 3, View.VISIBLE is 0, View.INVISIBLE is 4, Color.WHITE is 0xFFFFFFFF, Color.LTGRAY is 0xFFCCCCCC and Color.CYAN is 0xFF00FFFF. The hex literals differ only in letter case, so every replacement is an exact match. I am deliberately not changing INVISIBLE to GONE, even though GONE is the value a reader might expect for hiding a form. That would collapse the layout and change how the screens look. I am also not moving the SoundPool construction to SoundPool.Builder with AudioAttributes. That is a behavioural and API-level change, not a renaming.

The other colour literals in the drawing code, and any visibility calls elsewhere in the file, should get the same treatment only where a named constant matches exactly. I will not pick a named colour that is merely close to the current value. The "navy" case in the three-string layout becomes cyan text, which is what 0xFF00ffff already is, even though the name reads oddly. The behaviour of other Col values, which keep the earlier colour, stays as it is.

Supporting edits are small. I need an import for android.media.AudioManager, and I can use the already imported SoundPool class instead of the fully qualified name. android.graphics.Color is already imported. The file probably already imports android.view.View, since it works with views heavily, but I still need to check that so View.VISIBLE and View.INVISIBLE compile. Two comments become redundant: the one decoding the stream type and the one decoding 0 and 4. I will shorten them to what still carries meaning.

There is no logic here to unit test. The useful check is that the project compiles and that nothing visible changes. The name entry, licence and account forms should still appear and disappear in place without the layout shifting. Disabled buttons should still draw light grey text, the "navy" three-string button should still draw cyan text, and click sounds should still play on the music stream and respond to the media volume keys.